The shared request and upload helpers now take their options in a new form, and the refund express-entry screen's view model no longer builds against them. Bring it in line so the screen compiles and still loads, submits and uploads images as before.

Today the screen's view model configures its request blocks through setter calls: setNormal(true) when loading the detail and return address together, and setLoadingType(1) when submitting the express number. It also passes its image callback to MultiUploader as `success`. The helpers now expect `normal` and `loadingType` assigned as properties, and the uploader's callback named `onSuccess`. The refund apply, invoice and home view models need the same switch. A thin compatibility layer would keep the old calls working, but that leaves two styles of the same API in the project, so I'll update the call sites directly.

The values must not change: the first load keeps normal = true, and the submit keeps loading type 1, so its indicator and toast-then-finish flow stay the same. The upload callback still reads results by index, so it relies on getting at least one result per image sent, and it sets each image's key before handing on mediaList. A test should check that the screen builds, that submit still uses loading type 1, and that uploaded keys still land on the matching images.